In the drawing screen, the drawer's Help, Line and Clear buttons should show whole on the default 320 x 470 dp screen, with their images and words not cropped or shrunk, and they should still work when tapped. The existing tests do not measure text the way a real device does, so a layout that crowds these buttons off-screen or squeezes them would go unnoticed. A test is needed that catches this.

The FingerPaint tests run under Robolectric's default graphics. There text has no real width, so a toolbar that overflows on a phone still looks fine in a test. I want a test that turns on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) for just this case. Text then measures as it does on a device, and the test can check helpButton, lineButton and clearAllButton after a real game setup: start, quickPlay, join bob, chooseWord. For the layout check I reuse the shared assertWhollyShown helper in StartApp. The ArtistryMode and MeVsBot tests use the same helper, so the three screens check "whole on screen" the same way. The helper checks that the global visible rect matches the button's size, that the mapped image, offset by the padding, sits inside the button's bounds, and that the image is not shrunk below its intrinsic width.

Seeing the buttons is not enough, because they could be overlapped or wired wrongly. So the test also taps each one. Line should make bob receive a stroke with shape 51. Clear should send a new message of type 21 with action set to true; I compare against a count taken before the tap and wait with waitUntil, since delivery is asynchronous. Help should leave paint.popupWindow showing. I keep native mode on this one test only, so the other tests keep their current speed and behaviour.